In a validation dropdown list on a cell, moving up or down in the open list writes each highlighted value into the cell right away, and the pick goes in outside the usual undo path. Moving through the list should only move the highlight. Enter should commit the value as one undoable entry, and Esc should leave the cell unchanged.

Right now UJ.selChanged computes value from cbox.getSelection() + forward and calls cbox.setSelection(value, true) for every key code. So each arrow press in the open popup changes the model selection and writes into the cell. When a value does get entered, NE calls sheet.enter directly, which probably skips the undo step a typed entry gets. To fix this, I take the value from the popup's highlighted row, clamped between 1 and cbox.getNumItems(). I update the model only when nKeyCode is 0, which is Enter. Esc (-1) still cancels each view and leaves the model alone.

In NE I check whether the target is the sheet view's active cell. If it is, I enter the text through getActiveCellRange().setEntry, the same way a typed entry goes in, so it carries its undo step. Reaching that view needs a small UJ.getSheetView accessor. Any other cell still goes through sheet.enter.

The test should pin down several things: the cell stays empty after two down-arrows; Enter puts in "pear" and records exactly one edit; Alt+Down then Up leaves "pear" in place; Esc closes the list with the value kept; and undo empties the cell.